When the parameter file is saved to a "_v_" file, the app shows the "saved successfully" dialog even when writing the XML file fails. Users are told their settings were stored when nothing was written. The dialog should appear only after a real successful save.

Right now the save method in MainFrameLayout closes mDatabase, builds a File from mFilePath, and calls XmlParser.salvaFileXml with the name, parent folder, control-unit data and values. It throws away any result. The only check is whether the file name contains "_v_", so dialogSaveCompleteSuccessfully fires whether or not the write worked. The caller has no way to know about a failure because salvaFileXml returns void.

I'm changing salvaFileXml in XmlParser to return a boolean. The caller keeps that result as salvato and shows the dialog only when salvato is true and the name contains "_v_". I prefer this to throwing an exception from the parser: it keeps the caller's existing flow as it is and needs no try/catch at every call site. Other callers of salvaFileXml still need a look, so they don't silently ignore the new result. Inside XmlParser, the serializer's error paths probably have to return false, and the normal path has to return true. A test should pin down that the dialog stays hidden on a failed write to a "_v_" file. It should also confirm the dialog still appears on success, and that non-"_v_" names never show it.